The helper classes that hold a reference to AlarmListFragment still call that reference "settingsFragment", which misleads anyone reading them. Rename it in each helper to match what it actually is, so the code reads clearly, with no change in behaviour.

SettingsClickListener keeps a final field of type AlarmListFragment named settingsFragment. Its constructor parameter uses the same name. In onClick it uses the fragment in three cases: btn_settings_back navigates to 1 with false, btn_settings_reserve navigates to 3 with true, and btn_settings_connect starts F4_CallActivity using the fragment's context. The name probably dates from before the fragment type became AlarmListFragment, and it now suggests a different class. AlarmDialogClickListener and PasscodeSetupRunnable have the same stale name, so I rename all three to alarmListFragment. That also matches the alarmListFragment member that AlarmCheckListener already reaches through the adapter.

This is a pure rename of a package-private field and a constructor parameter. The constructor signatures keep the same types and order, so callers need no edits. The navigateTo arguments and the intent target stay exactly as they are. I should still search the package for any outside access to the old field name, because the field is not private. A test would check that each button still triggers the same navigation or activity launch as before.